The calendar screen has two bugs. It shows afternoon times in 12-hour form, so 3 PM comes back as "3" instead of "15". Its month paging is tied to a fixed start of January 2017, so month offsets drift as time passes. Times should use the 24-hour clock. The month range should follow the configured number of months, counted back from today.

Right now the time fields are filled from Calendar.HOUR. That gives a 0–11 value, so anything after noon comes back wrong with no AM/PM marker. Switching to HOUR_OF_DAY fixes this. BadMonth computes the distance between a date and a base month, and that base is hard-coded to January 2017. The real pager is sized by monthSize, though, so the index and the page count only line up by luck. I'll make the base "now plus 1 − monthSize months", which means the first page sits monthSize − 1 months before the current month. Using a rolling window, and not a new fixed date, keeps this correct without edits every year.

Because the window now depends on monthSize, the fragment list can go stale. Today it is only rebuilt when it is empty. I'll rebuild it whenever its size differs from monthSize, clearing it first. Tests should check that 15:00 gives "15", that the current month maps to index monthSize − 1, and that year boundaries work, such as January against a base month in the previous year.